The banner composable's page content lambda types its pager-state parameter as an opaque type named b0.f0_2, as do other pager screens. This is hard to read and out of step with the public Compose pager API. The lambda should take the standard PagerState, and behaviour should stay the same.

In BannerComposables, the inner lambda passed to HorizontalBanner declares its second parameter as f0_2, imported from b0. The bridge invoke(Object, Object, Object, Object) casts p2 to that same type before it delegates. The $changed bit handling and the returned o_2.a do not depend on the parameter's type. So the fix is to switch the import to androidx.compose.foundation.pager.PagerState and retype both the typed invoke and the cast in the bridge. Both have to change together, or the bridge cast no longer matches the typed overload.

Aliasing or wrapping the old type is not an option here, because every other holder of the pager state is being moved in the same sweep: MemberManagerPageContent, MallPagerPageContent, PagerScrollEffect, TabIndicatorContent and the others. Their d() calls become getCurrentPage(). I still need to check that whatever calls HorizontalBanner really hands over a PagerState; otherwise the p2 cast fails at runtime. A test should render the banner with a real PagerState and confirm the page content composes without a ClassCastException.